The recent-circles adapter still loads each game icon through MetaImageView's old `loadImage` call. The rest of the community module now loads images with `load` and the same placeholder argument. This adapter should match so it builds and behaves like the other lists.

In `onBindViewHolder`, `RecentAdapter` takes the `CommunityBean` at the given position. It loads `item?.icon` into `iv_game_icon` with the round app-icon placeholder, then fills in the name and the new-article count. The code that goes with it, the new community tab fragment, the article detail adapter and the comment reply adapter, all call `MetaImageView.load(url, placeholder)`. This adapter still uses `loadImage`. That method has probably been renamed or retired in the widget library, so this call either fails to compile or drifts from the shared path.

The fix is to swap the call for `load`, keeping the same nullable URL and the same placeholder, so a missing icon still shows the placeholder. The text bindings and the layout-params cast that follows stay as they are. I should still search the module for any other `loadImage` callers. A quick check should confirm that a null icon shows the placeholder and a valid URL shows the image.